Our tests each carry their own copy of a loopback WebSocket client for the car browser's streams. AudioStreamTest and VideoStreamTest have near-identical Kotlin listeners, and CarLinkTest has a Java one that only records message sizes. Duplicated test plumbing drifts and makes new stream tests harder to write. Tests in both Kotlin and Java should rely on a single client that collects whole binary messages and the close code.

In AudioStreamTest, the inner Client implements WebSocket.Listener itself. It builds an HttpClient WebSocket to ws://127.0.0.1 on the test's port and path. Fragments are stitched into whole binary messages and put on a LinkedBlockingQueue, the close status completes a CompletableFuture, and request(1) is called after each fragment. VideoStreamTest repeats this with one difference: it drops heartbeat messages unless keepHeartbeats is set. CarLinkTest has a separate Java listener that only adds up message sizes.

I'll move this into one open class that takes the port, the path, and an optional keep predicate that defaults to accepting everything. The video test passes its heartbeat filter as that predicate. The audio Client subclasses it and keeps its own next helper. Because Java uses it too, frames, closed and ws need @JvmField, and the constructor needs @JvmOverloads so the default predicate works from Java. The Java test then checks frames.stream() for byte lengths where it used to read size lists. Its thresholds stay the same: a video message longer than 5 bytes, and an audio message of exactly 6 + 12800. Each helper has to keep reassembling fragments and calling request(1), or delivery stalls. The existing tests stay the spec: each should pass unchanged against the shared client.